The HTTP-recording interceptor calls a set of opaque helpers for standard work: building and copying sets, joining lists, regex matching, substring checks, closing a source, comparing strings and launching the save coroutine. Names like `d`, `r` and `w`, and wrappers such as `CollectionSets` and `Objects2`, hide what each call does. That makes the ignore rules and the capture path hard to read and review. Surrounding classes are being moved onto the standard Kotlin and coroutines library calls, so this interceptor should use them too, and its filtering and recording behaviour must not change.

Today the interceptor decides whether to record a call by testing the encoded path against `ignoredPaths` and `pathFilters`, and the host against `ignoredHosts` and `hostFilters`. It does this with a regex method called `d`. It marks GraphQL traffic when an operation name is present, when the path segments contain "graphql", or when `StringsKt.r` finds "graphql" in the host. It reads the request body through a capped source closed by `Closeables.closeFinally`. It runs the decoders through `SequenceOps.mapNotNull`, and the first non-null result wins. It saves the transaction with `BuildersKt.w(scope, null, null, task, 3)`. The constructor builds its sets and the decoder list with `CollectionSets` and `ListWrapper`, and the HEAD check uses `Objects2.areEqual`. Each of these has a plain library equivalent, and the other classes being touched already import `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.BuildersKt`, and all but `SwitchLambda` import `kotlin.text.StringsKt`. Moving this file onto the same calls makes it consistent with them.

The harder part is keeping the semantics exact. For the regex checks I plan to use `Regex.matches`, which needs the whole input to match. If `d` turns out to behave like a partial match, patterns that now ignore a path by substring would stop doing so. I need to confirm what `d` does before I settle on `matches` or `containsMatchIn`. Filtering is the visible contract of this class, so a silent change there would record traffic users asked to drop, or drop traffic they asked to keep. The host check becomes `StringsKt.contains(host, "graphql", false)`, a case-sensitive substring test. That is probably what `r` did with the false flag, but it needs a quick look as well.

For the coroutine launch, the old call passed nulls and a trailing 3. That probably means both the context and the start mode take their defaults. I will spell them out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which matches how the sibling `SwitchLambda` now launches its tooltip dismiss coroutine. The same form appears in the encryption-key case there, where an explicit background dispatcher is kept and only the start mode is filled in.

The decoder list is built by joining `EmptyListHolder.INSTANCE` with `DEFAULT_DECODERS` and is held as an `ArrayList`. `CollectionsKt.plus` is declared to return a `List`, so I need a cast. I should check that the runtime type really is an `ArrayList` for a collection-plus-iterable join, or the constructor would throw. Likewise, `mapNotNull` applied to an `IterableSequence` may belong with the sequence helpers rather than `CollectionsKt`, and that needs checking too.

For `closeFinally` I will use `AutoCloseableKt.closeFinally`. The try/throw/finally shape stays as it is, so the original exception still propagates with the close failure attached. The HEAD comparison moves to `Intrinsics.areEqual`, which is null-tolerant like the old helper presumably was. The imports for `ResponseBody`, `RequestBody`, `Interceptor`, `Request` and `okio.Source` are added next to the Kotlin ones. The 250000-byte cap, the shared `redactedHeaders` and the processor wiring stay as they are.

A test should pin down the filtering. It should check a path equal to an ignored pattern, and a path that only contains the pattern, so that full-match versus partial-match behaviour is fixed. It should cover hosts with and without "graphql", including a differently-cased one. It should confirm that a HEAD response returns without capturing a body, that the save coroutine actually runs, and that a body no decoder handles stays null.